The new health-club group screen no longer builds against the shared activity base class, the network layer or the user profile model. Those now use one set of names for the same pieces: the waiting dialog, the friend picker panel and its visibility flag, the refresh list and its listener, the cache lookup, image cropping, the navigation bar, the network calls for the friend list and group creation, and the profile's nickname field. The screen should compile against those names and behave exactly as before, matching the sibling check, group-details and health-club-main screens.

This screen subclasses ClingFinalBaseActivity and leans on it heavily. It closes the waiting indicator with hideLoading, keeps the invite picker in friendPickerView and its open state in invitePanelVisible, drives the pull list through refreshView and listViewListener, reads the cached friend page with getMyTempData, crops with startCrop, and sets up navBar in initNavBar. For network work it calls networkService.getBothFollowList and networkService.createGroup, and it prefills the nickname from ui.nickname on the cached UserProfile2. The sibling screens (CreateCheckActivity, HealthClubGroupDetailsActivity, HealthClubMainActivity) are moving to dismissWaitingDialog, atSomeOneView, refreshListView, refreshListener, loadCache and networkRequester, so the base class and model probably expose those names now and this file is the one left behind.

The fix is a rename, not a redesign. I map every use onto the shared name: dismissWaitingDialog, atSomeOneView, atViewVisible, refreshListView, refreshListener, loadCache, cropImage, initNavigationBar with navigationBar, nickName, and networkRequester.requestFriendList and requestCreateGroup with the same arguments (groupId, 0, pageIndex, pageSize, requestCallback, and createRequest, requestCallback). I could add local aliases or wrapper methods under the old names, but that leaves two vocabularies for the same fields and drifts from the sibling screens. Renaming at the call sites is the smaller and clearer change. The overrides matter most. onRefreshRequested, setInvitePanelVisible and onBackAction already carry @Override, but initNavBar, which carries @Override too, must become initNavigationBar, or the build fails.

Behaviour must stay the same. onResponse still routes by URL prefix: picture upload, then follow/both, then group/add. Each branch closes the dialog exactly where it did before, and every path still returns true. setInvitePanelVisible still does nothing when the requested state equals the current one, so the show or hide animation never replays. It still chooses between a plain visibility change and showPanel or hidePanel. The load-more switch still turns off only when totalCount is above zero and friends is null or friends.size() is at least totalCount. In onRefreshRequested, the picker-visible check still decides between requesting the next page and stopping with load-more disabled.

Two spots need a look rather than a blind rename. requestFollowList still guards on networkService != null but calls through networkRequester. I need to confirm how those two relate in the base class, and whether networkRequester can be null when networkService is not. The create path still calls showLoading, and stopRefreshing stays in the follow branch. I have to check that both still exist in the base class under those names, because the siblings pair dismissWaitingDialog with other show calls. setupInvitePanel still calls super first, since the base decides whether loading is turned off there, and that order must stay.

Other subclasses of ClingFinalBaseActivity that I do not touch here probably need the same treatment, and any layout or resource references are unaffected because the ids stay the same. The nickName change has to match the UserProfile2 field exactly. Otherwise the prefill silently breaks, or the build fails.

A test should pin down the observable flow rather than the names. The screen builds and opens with the title set and the right button hidden. The nickname prefills from the cached profile. Opening the invite panel shows friends with the current members selected, and confirming writes the selection back to createRequest.members. Load-more disables once the loaded count reaches the reported total. Back while the picker is open resets pageIndex to 1. A successful group/add closes the dialog, shows the success toast and exits.